The VR player loads panoramic images through an image-loading library, but it refers to that library by short, unclear names (ab, ap, x) and single-letter methods. This is hard to read and maintain, and it ties the player to that odd package instead of Picasso's documented public API. The player should use the standard Picasso API by its real names, with the same loading behaviour as now. The public BitmapLoadListener callback should report the load source as Picasso.LoadedFrom.

Today loadPanoramicImage builds a request through a chain of calls on ab whose meaning is only clear by context. It starts with a context, passes the uri, sets a 3072 by 2048 size, calls a no-argument b(), passes x.NO_CACHE and x.NO_STORE, and finally hands over the ap target. The imageTarget field is typed as ap. The public BitmapLoadListener exposes ab.d as the load-source type. BitmapLoadCallback implements ap with methods named a, a and b, so nobody can tell which callback is success, failure or prepare without reading the bodies.

I want each of these mapped onto Picasso's public names. The request becomes Picasso.with, load, resize(3072, 2048), centerInside, memoryPolicy(NO_CACHE, NO_STORE) and into. I am reading the bare b() as centerInside because it comes straight after the resize. That is probably right, but I need to confirm it so the scaling does not change. The field becomes a Target. BitmapLoadCallback implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and its bodies stay the same. The doc comment on loadPanoramicImage should name MemoryPolicy. Keeping imageTarget as a field still matters, because Picasso holds targets weakly, and a target kept only as a local could be collected before it fires.

The listener signature change affects callers. Anything that implements BitmapLoadListener has to switch from ab.d to Picasso.LoadedFrom, and I still need to find those places and update the build dependency. A test should check three things. A successful load reaches the listener through onBitmapLoaded with the source value. A failure reaches onBitmapFailed. The request still asks for 3072 by 2048 with centerInside and skips the memory cache in both directions.